The game result screen's data binding reads generic toolbar-style accessors (left/right title, left/right icon, image URL, divider visible, and root, countdown and retry clicks) that no longer match the game result view model. As a result, the two players' names, details and amounts, the winner amount and visibility, the bid state and the formatted amount are not wired to the right views. The tap, retry, dismiss and countdown-finished actions also point at the wrong handlers. Each field and action should be bound to the view model property that actually represents it, so the result screen shows and reacts to the real game state.

Right now, for each dirty-flag group, `GameResultBinding8` pulls a `LiveData` from `ToolbarStateSource` through one getter. It registers that source under a fixed field index with `updateLiveDataRegistration` and unboxes or copies the value for the views. The getter names are `getLeftTitle`, `getRightSubtitle`, `getImageUrl`, `getDividerVisible`, `getCountdownEnabled` and similar. The click cases in the listener switch and `onCountDownFinished` also dispatch generic members: `getOnRootClick`, `getOnRetryClick`, `getOnCountdownClick` and `getOnCountDownFinished`. The view model behind this screen describes a two-player game result, so these names probably no longer exist on it, or no longer mean what the layout needs.

The fix is to keep the binding's structure and change only which accessor each slot reads. Field 13 reads the first user's name and field 14 the first user's detail. Field 10 reads whether the first user was found. Fields 9, 11, 0 and 8 read the second user's name, detail, amount and found flag. Field 4 reads the winner amount and field 1 the winner-visible flag. Field 3 reads whether any bid exists, field 5 the subtitle, and field 6 the formatted amount. For actions, the root click dispatches the click signal and both retry paths (cases 2 and 4) dispatch the retry signal. The countdown click dispatches the dismiss action, and countdown completion dispatches the navigator. I keep the dirty-flag masks, the field indices and the local variable names as they are. Renaming locals such as `localViewModelImageData`, which now holds the subtitle, would read better. But it would touch far more of the file for no change in behaviour, and the masks have to stay in step with the rest of the generated bookkeeping.

Mapping by position means I have to match each slot to the view that consumes it. I can't go by the old getter name, because several slots move to accessors whose names overlap with other slots. The old `getSubtitle` slot (field 6) becomes the formatted amount, and the old image slot (field 5) becomes `getSubtitle`. It is easy to swap these by mistake. I want to check each one against the view it feeds further down in the executeBindings body.

The null handling does not change. When `localViewModel` is null, each block still passes null to `updateLiveDataRegistration`, which detaches the old observer after the view model is swapped. The boolean slots still go through `safeUnbox`, so an unset value is false. That means a missing found flag or winner flag hides the element instead of crashing.

Other code has to agree with this. `ToolbarStateSource` (or whatever type `mainViewModel` really is) must expose every one of these getters with `LiveData` return types that match the casts used here, for example `Boolean` for the found, winner-visible and bid slots. The layout variables and any sibling binding variants that share `CountDownResultBinding2` probably need the same rename. I still need to look at those and at the view model implementation.

A test should bind a fake view model whose `LiveData` values are distinct and check that each view shows the right one. That covers the first and second user names and details, the second user amount, the winner amount, the subtitle and the formatted amount. It should also check that the found, winner-visible and any-bid flags toggle the expected views, with null treated as false. It should confirm that each click case and `onCountDownFinished` dispatches the intended signal, including retry from both buttons. Finally, setting the view model to null should stop further updates from the old sources.